In the view-binding classes, the locals inside each bind method are named after their type, for example filletLayout, imageView2 or fakeBoldTextView2. This makes it hard to tell which view goes into which constructor slot. The locals should carry the names of the fields they fill, so the argument order can be checked by eye.

In ItemLiveUserSheetGiftBinding.bind, the root is cast to FilletLayout and held in a local called filletLayout. That local is then passed twice to the constructor, first as the root and then as flGift. Someone reading the constructor call has to know that the second slot is flGift. The comments already refer to flGift and rootView as the same object, but the code does not match them. The related binding classes have the same problem, and it is worse where two arguments share a type. In ItemWeeklyCardBinding, two FilletLayout and two FakeBoldTextView arguments could be swapped and it would still compile.

I'm renaming the local to flGift. It is used twice, so one variable in both slots keeps it clear that they are the same view. Adding a second variable for the root would hide that. The work is only a rename: the cast, the lookup order, the id tracking for the exception message and the constructor order all stay the same. A test only needs to confirm that getRoot() and flGift still return the same view after bind.